The register tests repeat the same steps in several places. Registering a new name means opening the register view, switching to the by-name form, typing a name and password and sending it, and this is copied into two tests and into a second attempt within one of them. Waiting for the bind-phone view is also written out twice. SdkMain is referred to by its fully qualified name on each use. The repetition makes the tests long and easy to let drift apart. I want the same behaviour and the same assertions, with each test reading as its scenario.

Today, registerByNameThenBindPhone and closingBindPhoneFinishesTheLogin each contain the same sequence of calls. They click x_login_register, then x_registerphone_jump, type into x_register_name and x_register_pwd, and click x_register_user_go. The first test repeats that sequence a third time on a fresh LoginActivity called `again` to check that a duplicate name is rejected. Both tests then run an identical await on shown(login, R.id.x_bindphone_view) labelled "bind phone view". The calls to SdkMain, the login of loginListener in the quick-start test and the logout and login in the duplicate-name check, all spell out com.lordarex.sdk.service.SdkMain in full. Nothing is wrong at runtime. The cost is readability and the chance that one copy changes while the others stay as they are.

I'll pull the register-by-name steps into a private static helper that takes the activity, the name and the password. I'll pull the bind-phone wait into a second helper that takes the activity, declared final so the anonymous BooleanSupplier can capture it. I prefer two small helpers over one that registers and then waits. The duplicate-name case registers but must not wait for the bind-phone view. It waits instead for the server's "用户名已存在" toast. A combined helper would need a flag or would not fit that case. With the steps split, the duplicate attempt collapses to a single line. It passes started(LoginActivity.class, game) straight in, and the `again` variable goes away. The quick-start test keeps its own `again`, because it still clicks x_login_faststart on it.

I'll also import SdkMain and use the short name at every call site. No other class in the project needs to change. The helpers sit in the test class, not in SdkTestBase, because only these register tests use them. If other tests later want them, they can move up then.

There are a few edge cases. The order of clicks and typing must stay exactly the same. The register view has to open before the jump to the by-name form, otherwise the name fields may not be shown. The lambda-free anonymous class style in the file stays, and I keep the new wait in that style too. The await label "bind phone view" should stay word for word, so that a failure message reads as it does now. The toast assertions, x_register_suc after the bind-phone view appears and x_login_suc after the login finishes, stay in the test body, not in the helpers. That keeps what each test verifies visible where it is asserted.

No new test is needed, since this is a restructuring. The existing tests pin the behaviour down. They check that a name registers and the bind-phone view appears with the success toast. They check that the same name is refused with the server's message. They check that closing the bind-phone view ends the login with the "login ok newplayer2" event and a finishing activity. They must pass unchanged, and each test should still use its own name and password so they stay independent.